WeDo motor messages such as "wedo_motorclockwise_<n>" are all dispatched under one generic command name, so rules can't tell which motor a message targets. Rules should be able to match a specific motor, for example motor A spinning clockwise or motor B stopping, rather than any motor.

Right now the message parser in SoroRuleSystem recognises the three WeDo motor prefixes. It sets strCommand to the fixed strings "wedo_motorclockwise", "wedo_motorcounterclockwise" or "wedo_motorstop", and puts the suffix after the underscore into arg. Anything that keys on strCommand, probably the rule lookup, sees the same command whichever motor the message is about. I could keep the generic names and make every consumer inspect arg. But the other branches use strCommand as the dispatch key, so the simplest consistent fix is to put the motor identifier into the command itself. The name then becomes "wedo_motor" + arg + the direction or "stop".

To do that, arg has to be parsed before strCommand is built. arg keeps the same value, so anything that still reads it is unaffected. Branch order still matters. The "wedo_motorclockwise" prefix check doesn't catch "counterclockwise", because the text differs right after "motorc". Rule definitions and any command tables elsewhere probably still use the old generic names and need updating to the per-motor form. A test should check that a message for each motor and action produces the expected combined command string.